The helper that returns the stored root view is named `getSlideActivity()`, even though it returns a `View` and not an activity. That misleads anyone reading the service's startup check or the tests. The accessor should have a name that matches what it returns and pairs with `setRootView`. A few other misleading names and stray casts should be tidied as well.

Today `AppSettings` stores `rootView` and exposes `setRootView`, a duplicate `setView`, and a getter called `getSlideActivity()`. In `SlideService.onCreate`, the check for `Features.requiresSlideActivity` calls that getter. If the result is null, the service launches `SlideActivity` with `FLAG_ACTIVITY_NEW_TASK` and stops without calling super. The name suggests an activity reference, but the value is the content view handed over by the activity. I rename the getter to `getRootView()` so it pairs with `setRootView`, and update the service and the Robolectric test that reads the contents. The behaviour stays the same.

On teardown, the service casts null to `View`, `ActionBar` and `ActionBarContainer`. Each setter has a single overload, so plain nulls resolve without ambiguity. Dropping the casts lets the three imports go. If an overload is ever added, these calls become ambiguous, so the compile should be checked. Remaining callers of the old getter still need a search. The existing test should keep asserting that the view returned by `getRootView()` contains `R.id.activity_contents` and has no parent.